When a player who has passed at least four levels opens the level map, the daily check-in dialog appears. If they close it without claiming the reward, nothing records that it was already shown on this visit. It can pop up again, and the map never properly regains control.

The check-in should appear at most once each time the player enters the map, even when it is left unclaimed. After it is closed, the map should accept input and the back action again. It should still offer itself on the player's next visit to the map.

Today `needShowDailyCheckInReward` in `LevelScreen` returns true whenever `CheckInManager.getInstance().canCheckIn()` holds and the pass level is at least 4. Closing the dialog without claiming leaves `canCheckIn()` true. So whenever the screen next asks whether the check-in is due, it probably answers yes again and stacks another dialog. That is the loop to break.

I could mark the check-in as seen in `CheckInManager` or in storage. That would hide it for the rest of the day, which is more than asked: the player should still be offered the unclaimed reward on a later visit. I'll keep the state on the screen instead, as a private `dailyCheckIn` flag. `initProperties` sets it to true, so every fresh entry to the map re-arms it. The routine that adds the check-in dialog to the stage clears it once the dialog is in place. `needShowDailyCheckInReward` then requires the flag on top of its existing two conditions, so the claimed, unclaimed and under-four-levels cases otherwise behave as before.

For the test, I'll pull the map setup into an `openMap(passLevel)` helper in `LevelMapTest`. It saves the pass level and runs `initProperties`, `initStage`, `initScreenUIs` and `bindListeners`, which lets the existing level-state test and the new one share it. The existing test keeps writing its level-3 star record before opening the map.

The new test opens the map at pass level 4, the boundary, and lets the stage settle. It should pin down three things:
- The check-in dialog is present and `canBack` is false while it shows.
- After clicking its `closeButton` and settling again, no check-in dialog remains on the stage.
- `canBack` is true again, so the map has been handed back to the player.

The settle times need to be long enough for the dialog's show and hide animations to finish. Otherwise the find could see a dialog that is merely fading out.